The income detail screen misbehaves when paging and filtering. Pulling up to load more wipes the rows already shown instead of appending the next page. After the user has scrolled through several pages, a new search, a picked promotion filter or a pull-to-refresh starts from whatever page it last reached rather than the first. When a request fails or the response cannot be parsed, the user gets an unhelpful or empty toast, or no message at all. The spread-list callback can also crash if the list view is not there. The list should page, reset and report errors sensibly.

At present `incomelist` is the backing data for the detail list and `page` is a field that `IncomeDetail(page)` uses for each request. The load-more runnable clears `incomelist` before it does `page++` and fetches, so every "more" request throws away earlier pages. Refresh, the search button (`income_tv_search`) and choosing an item from `spreadlist` all clear the list and call `IncomeDetail(page)`. None of them sets `page` back, so after any scrolling they ask for a later page while showing an empty list.

The fix follows what each action means. Load-more should append, so it keeps `page++` and stops clearing. The three reset paths (search, spread item click, refresh) should each set `page = 0` next to `incomelist.clear()`. I use 0 because that probably matches the field's starting value. I should check where `page` is declared to confirm that. I keep the reset inline at each site rather than adding a helper, because the sites are few and each already clears the list in place.

The error paths need work as well. Both `onFailure` handlers toast `msg` or `spreadmsg`. Those are only set when a response is parsed, so on a network failure they are probably null or stale. A fixed "网络数据获取失败···" message is more honest. The `JSONException` catch in the detail request only prints the stack trace, so I add a toast "数据解析异常···" there too. In the spread request, when `spreadcode` is "01", the code builds an `IncomeSpreadAdapter` and sets it on `income_spread_list`. That view is probably only set up when the popup is opened, so the callback can run while it is still null. I wrap the adapter setup in a null check. If the view is null, the data still goes into `spreadlist`, but nothing shows it, so I need to check that opening the popup later binds an adapter from `spreadlist`. There is another possible problem: the item click calls `incomeSpreadAdapter.notifyDataSetChanged()`, which could hit a null adapter. It is probably fine, because a click needs a populated list, but it is worth a look.

Tests should check the following. Loading more twice keeps the first page's rows and adds rows from pages 1 and 2. A search, a spread filter or a refresh after paging sends a request for page 0 with an empty list. A failed request shows the network message, not a blank toast. Malformed JSON shows the parse message. A spread response that arrives before the list view exists does not crash.